Opening a post's comments blocks the main thread while the post is fetched, and the comments screen only comes up after that fetch finishes. The fetch should run in the background so the screen appears at once and the comments fill in when they arrive. A fetch that is still running after the screen is destroyed, or after a newer fetch has started, must not update anything.

Right now `refresh()` subscribes to `mFeedItemObservable` directly. The work runs on whatever thread subscribes, which is the main thread, so the screen is held up. The `Subscription` that comes back is thrown away. Nothing can cancel it, and `onDestroy` only unsubscribes `mPostCommentSubscription`. I'll wrap the observable in `RxUtil.async`, the helper I expect already sends the post-comment work off the main thread. I'll keep the result in a new `mRefreshSubscription` field.

Once the fetch is asynchronous, two problems follow. First, a callback can arrive after destroy and touch the binding or the cleared view model. So `onDestroy` has to unsubscribe the refresh too, alongside the post. Second, `refresh()` can be called again while an earlier load is still in flight. That happens after a posted comment, for example. The older answer could land last and undo the newer one. So I'll unsubscribe the previous refresh before starting a new one, rather than letting both race.

Tests should run the main looper one task at a time and check two things. When the comments screen resumes, its comments are not there yet. They show up after the fetch answers. The existing posted-comment test can no longer expect the new comment to appear in the same task as the post's answer. Instead it should wait for `mPostCommentSubscription` to end, check that the dialog is still showing, and then await the comment.